The question service has several defects that give wrong results or leave bad data. Questions not tied to a response fail with "response required". Deleting a question leaves the question behind. Valid states from one configured type carry over to the next. Impact analysis mixes up parent and child data. Scanning for the next Question can run past the end of the list. Copying retries names forever on unrelated errors. Failures can leave a transaction open. Please fix these so question create, copy, delete and impact behave correctly and failures roll back cleanly.

This class has no single root cause. It has a set of state and bounds mistakes, and each one needs a small local fix. When a question is connected and the response branch does not apply, no other branch assigns strComponentSelectParentConnection, strSelectConnectionName or strSelectAttribute. The empty-string check then rejects the call with the "response required" message even when no response is expected. I add the missing branch, which uses strAttributeSelectConnectedQuestionType, strRelationshipRootQuestionnaire and the action. The relationship-name lookup has the same gap. When strTemp is not "true", strRelationShipName keeps whatever it held before. I set it to strRelRootQuestionnaire so the "to[...].id" selectable always names a real relationship.

Some values leak from one loop pass into the next. validStates is built up per configured type, but nothing clears it at the top of the loop over strInputList. Each type then inherits the states of the types before it, so I start a new StringList on each pass. In the child iteration, strResponse is probably changed further down the loop body. I read it fresh from responseMap for strOID at the start of each pass, so every child is judged against the original response.

The impact-node code fetches two BusinessObjectWithSelectLists. strListToImpactNodeId is copied into componentListId2, but the list that drives the top iterator and the child list get their ids in the wrong pairing. I exchange componentListId1 and componentListId2 between the two getSelectBusinessObjectData calls. Before I do, I still need to check where componentListId1 is filled. I want to be sure the exchanged pairing is the right one and not just a different wrong one.

The remaining fixes are about bounds and cleanup. The while loop that looks for the next "Question" checks k >= mapList.size() after get(k) has already run. It then increments k and reads again, so at the last element it can ask for index size(). Breaking at size() - 1 keeps every access in range. The delete routine removes everything connected under the question and then commits, but it never deletes the question object. I delete it through DomainObject.newInstance before the commit, so the whole delete happens in one transaction. Both catch blocks in the create path rethrow without rolling back. I abort the transaction only when context.isTransactionActive(), so a failure before the transaction starts does not cause a second error.

The copy loop catches every exception from cloneObject and retries with originalName plus a counter. A failure that has nothing to do with the name, such as an access error, would loop without end. I considered checking the message text, but that is fragile. Instead I ask findObjects whether an object with that type, name and revision already exists. If none exists, the failure is something else and I rethrow it. If one exists, I move on to the next suffix.

Tests should cover these cases. Creating a question without a response branch should succeed and connect through the root questionnaire relationship. After delete, the question ID should no longer exist. Two configured types with different states should each see only their own states. A question list that ends without a trailing Question should not throw an index error. A clone that fails for a reason other than a name clash should surface its error once. A failure in create should leave no transaction active.